In the notification manager, the helper that builds the navigation intent stores the intent in a local named `addFlags`. That name describes a method call, not the value it holds, so the code reads poorly. Rename the variable to describe the intent, with no change in behavior.

`navigationIntent` creates an Intent with the navigate action. It sets the class name to either the alternate activity class from `activityConfig`, when `ActivityRouting.usesAlternateActivity` says so, or to InternalMusicActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, attaches the endpoint through `EndpointIntents.putEndpoint`, and returns the intent. The local holding that chain is called `addFlags`, probably because it was named after the last call in the chain. Anyone reading `putEndpoint(addFlags, endpoint)` has to stop and work out what it refers to.

I'm renaming the local to `intent` and leaving the builder chain, action string, class choice and flag exactly as they are. I considered splitting the chain into separate statements, but that would be a larger edit for no gain. The variable is local to this method, so no other code needs to change. Because the intent contents stay the same, the existing behavior, meaning which class is targeted, the flag and the endpoint extra, is what a test would pin down.